The track state checks in TrackServiceStarter compare against a bare literal 1. The failure callbacks elsewhere pass a bare -1. Readers have to guess what these numbers mean, and a change to the state values could silently break the checks. The state comparisons should use the named track states that TencentTrackClient defines. Behaviour should not change.

Today isRestartable returns true only when TencentTrackService is running and TrackConfigHelper.getTrackState equals 1. bindTrackService returns early when the state is not 1. The comment there even has to explain that anything other than 1 means tracking is off. That meaning lives in the client's state values, so I'll compare against TencentTrackClient.TRACK_STATE_START, which needs a new import. The same cleanup applies to the listener callbacks in the client and the service that pass -1 on failure; those move to TRACK_STATE_FAIL.

This only holds if TRACK_STATE_START is 1 and TRACK_STATE_FAIL is -1. Both constants still need checking in TencentTrackClient, along with whatever writes the stored state. If either value differs, behaviour changes. A small test should pin down that isRestartable and bindTrackService act exactly as before: bind only when the stored state is the start state. The comment in bindTrackService still names 1 and could be reworded.